Every repository builds its network requests as anonymous CoroutineCall objects, but they disagree on which method they override for the background work. Some use `execute()`, others use `call()`. Some also pass dispatchers from an unclear helper, `rl.a1_2`, instead of naming them directly. The result is inconsistent code that can break when the base class settles on one hook. I want every delivery, order, account, register and wishlist request to override the same clearly named background hook. Request behaviour should stay the same.

In this delivery repository there are five request methods: custom delivery, private delivery, route product, custom delivery checkout and stack discount. Each returns an anonymous CoroutineCall built with Dispatchers.IO and Dispatchers.Main, and each overrides `execute()` to await the matching deliveryApi call. Other repositories override `call()` for the same purpose. So the hook that subclasses implement has no single agreed name. Neither `execute` nor `call` says where the work runs. Either name could be read as the whole operation, including handing the result back on the main dispatcher.

I'm settling on `executeOnBackground()` as the one override. The name states that this body runs on the first dispatcher passed to the constructor. Adopting `execute` or `call` everywhere would also unify things, but it would keep a name that hides the threading split. Keeping one of them as a forwarding alias would leave two entry points to maintain. In this file I only rename the overrides. The IO dispatcher stays IO, even though several other repositories use Dispatchers.Default. The nullable `ResponseBody?` return on checkoutCustomDelivery stays as it is.

Every other subclass has to move too. That covers zipcode validation, Growave wishlist, my orders, my account, re-order and register. Where those files pass `a1_2.a()` and `a1_2.c()`, they switch to Dispatchers.Default and Dispatchers.Main. Comments that still mention `call()` probably need updating as well. Beyond these, any other CoroutineCall subclass in the project still needs a look. A test should pin down two things. First, a subclass's `executeOnBackground` runs on the supplied background dispatcher, and its result arrives on the main one. Second, just constructing the object sends no request.